In ViewActivity, the key handler keeps its result in a variable named `b`, and the step-title code in the adapter keeps its label in `demo`. Neither name says what it holds, which makes the code harder to read. Rename both to say what they mean, with no change in behavior.

Today `onKeyDown` sets a boolean `b` to false. For KEYCODE_BACK it calls `finish()`, plays the right-slide transition and sets `b` to true. For any other key it stores the result of `super.onKeyDown`. It then returns `b`. In the adapter's view method, a string `demo` starts as "步骤" and becomes "步驟" when `ChineseCode.isTW()` is true. It is then joined with `position + 1`, a full-width colon and `step.getIntro()` to form `tvTitle`'s text. Neither name tells the reader what the value is: `b` is whether the key was handled, and `demo` is the localized word for "step", not a demo.

I will rename them to `handled` and `stepLabel`. Both are method locals, so nothing outside these methods refers to them and no other file needs to change. Control flow, the animations, the strings and the title format all stay exactly as they are. A test should check two things. Back must still return true and finish the activity with the same transition, and other keys must return whatever the superclass returns. A step title must still read the label, then the 1-based number, a full-width colon and the intro, for both the TW and non-TW cases.